The push-notification plugin carries several throwaway local variables that add nothing. The intent-handled flag is copied into a local before being checked, even though the same block then writes the flag straight onto the activity. The subject, launch-game and index values each go through a temporary string before assignment. This makes the resume and notification-parsing paths harder to read. Tidy these spots so the code reads directly, with no change in behaviour: the same VIEW-intent gating and the same parsed subject, launch flag and index.

On resume, the plugin takes `pendingIntent` from `MainActivity.instance` and copies `mainActivity.intentHandled` into a local boolean. It then tests that local together with the ACTION_VIEW and non-empty data string checks. Inside the block it sets `MainActivity.instance.intentHandled` to true, so the local snapshot and the real flag can differ for the rest of the method. Reading `mainActivity.intentHandled` directly in the condition removes that split and matches the comment, which says setting the flag first keeps later resumes from sending the same URI again. `mainActivity` is the same object as `MainActivity.instance`, and nothing between the old copy and the check changes the flag, so the condition evaluates the same as before.

In the loop over `SimplifiedAndroidUtils.pnData` keys, the subject/title branch builds `subjectEn` from the ternary and only then assigns it to `text`. The `pn_launch_game` and `index` branches each store the value's `toString()` in a local before `Integer.parseInt`. I am folding each of these into a single expression. The ternary stays exactly as it is, so `subject_en` still wins whenever it is present. Parsing also stays the same: a non-numeric value still throws `NumberFormatException` just as before, and a missing key was never possible because we only reach these branches for keys that exist.

Nothing outside these expressions depends on the removed locals, and no other file needs to change. I could keep the locals and add comments instead, but they carry no meaning beyond the expression itself. A test should check that a VIEW intent with data is reported once and not again on a second resume. It should also check that `subject_en` overrides `subject`/`title`, and that `pn_launch_game` and `index` parse to the same integers as before.